Sharing a photo through Messenger silently does nothing: the SDK logs a warning but never invokes the caller's callback, so an app waiting on the result hangs or never learns the share failed. Photo sharing should stay unsupported for Messenger, but the caller must get a definite failure result: code 0 with the invalid-parameters message, matching how other unsendable shares are reported.

Right now MessengerSimpleShare.sharePhoto only calls LogHelper.w with "messenger do not support share photo!" and returns. The existing comment already admits the problem: sdkCallback is never called, so anyone awaiting a result waits forever. shareLink, by contrast, always completes through the SDK callback (1 on success, -1 on cancel, the platform code on failure). So the photo path is the one place that breaks the contract that every share call ends in a callback.

I want to keep the warning and then report failure through the base class's handleFailedCallback, since that is the path the class already uses for errors. I'll use code 0 and the r1_social_invalid_params string, read through ResourceUtils.getString with the activity. SocialShareManager reports a share with nothing to send in the same way, so callers see one consistent failure shape. I'd rather not invent a new code or reuse -1, which means cancel. The class doc also needs updating so it no longer says this path only logs. A test should check that sharePhoto calls the callback exactly once, as a failure with code 0 and that message, and never as success.